The alarm tone picker's view model only hands out read-only views of its search query, selected tone, playing flag and volume percent. Code outside the view model, such as the screen or tests, cannot set these values directly. It should be able to write to the same state the view model holds, so both sides share one source.

Right now each piece of state in AlarmToneSelectViewModel is a private MutableStateFlow: _searchQuery, _selectedTone, _isPlaying and _volumePercent. Each is published through asStateFlow(), which wraps it in a read-only StateFlow. Outside code can collect these flows but has no way to push a value. I want the public properties searchQuery, selectedTone, isPlaying and volumePercent to be the backing MutableStateFlow instances themselves. I prefer that to adding setter methods or writable twins, because a write from outside then lands in the exact flow the view model already reads and emits. Existing collectors keep compiling, since MutableStateFlow is a StateFlow.

The main edge case is that outside writes skip whatever the view model does when it changes these values itself. I still need to check two things. If the screen sets isPlaying, it could drift from the real playback state. volumePercent starts from EXTRA_VOLUME_PERCENT, so I should look at how it is clamped or persisted. The constructor still throws if either saved-state extra is missing. A test should confirm that a value assigned through searchQuery or volumePercent is the one seen by the view model's own logic and by its collectors.